The review bar's lambda no longer lines up with the types the rest of the app now uses. The artwork branch, where kind is 1, passes its stored values to ArtworkListComposable as the image request, size, shape, float state and long state. That composable and the caller that builds the image request now work with different types, and the Function0–Function2 imports point at the wrong package. The file should build again against those types. The artwork list should still receive exactly the same values, and composition should behave as it does today.

In the kind-1 constructor, ReviewBarLambda stores an ImageRequest, an ArtworkCache, an enabled flag, an ArtworkSize, an ArtworkShape, text and four states in general-purpose fields: data, rating, onChange, onDismiss, onSubmit, content, onCancel and onClose. When composer.shouldExecute passes, the kind-1 branch casts those fields back and hands them to ArtworkListComposable inside ComposerHelpers.provide, with the image local set to ArtworkDiffCallback.INSTANCE. The casts use ImageRequest, ArtworkSize, ArtworkShape, FloatState and MutableLongState. ArtworkListComposable and the code that builds the request probably now take sa.g_2, u2.i_2, j2.b_2, g1.h1_2 and g1.j1_2 instead. The other files in this change move callbacks to kotlin.jvm.functions.Function1, so Function0–Function2 should come from there as well. Function3, which this class implements, stays on app.functions.

I'll make the image-request constructor parameter sa.g_2, drop the ImageRequest import, and retarget the five casts in the kind-1 branch to the new types. I won't touch ArtworkListComposable, because it probably has other callers already using the new types. For size, shape and the two number states I'll leave the constructor signature alone. The fields are read back through casts, so only the cast sites have to agree with what ArtworkListComposable expects. The names sa.g_2, u2.i_2 and the rest are unclear, but I'll use them as they stand.

The risk is that this moves type checking from compile time to run time. If an ArtworkSize, ArtworkShape, FloatState or MutableLongState passed to the constructor is not also the type it is now cast to, the cast fails only once the branch runs. Before relying on that, I need to check how these types relate. The skip test on flags & 1 and (flags & 19) != 18, the provide call and its 56 argument, and the firstState and secondState casts all stay as they are.

A test should build the lambda through the kind-1 constructor with real values and compose it once. It should confirm that no ClassCastException is thrown and that ArtworkListComposable receives the same instances, with the image local provided. A second case where shouldExecute returns false should confirm that nothing is composed.